Which upgrade incentive screen appears is decided by the store the app is built for: only ALLOS builds get the Allos-styled screen, and every other store gets the default one. It should instead follow whether the new benefits design system is enabled, so the redesigned screen can be switched on or off without shipping a separate build.

Right now UpgradeIncentiveScreenContent branches on BuildConfig.LOJA_ATIVA. BuildConfig.Loja.ALLOS renders AllosUpgradeIncentiveScreen with its own next-category label and two no-op callbacks, and every other store falls through to the default screen. Tying the layout to the build flavor means the new design can't be rolled out to other stores, and it can't be turned off for ALLOS without a rebuild. I want to switch on upgradeIncentiveViewModel.isNewDs and drop the BuildConfig import. The screen already receives that view model, so the check stays beside the other state it reads, such as isLoading. The flag is probably backed by the remote-config use case for the benefits new design system, and its wiring in the view model needs a look. AllosUpgradeIncentiveScreen also has to be imported from its allosupgradeincentive package.

Every other caller of this when should be checked so no store-based branching is left. A test should render with the flag on and with it off, and confirm the Allos screen or the default screen appears accordingly, whatever store the build targets.